The lesson list shows the wrong text under each lesson's name. The line meant for the lesson's introduction shows its difficulty instead, so users can't see what a lesson covers. Also, leaving the lesson list while lessons are still loading can leave the loading dialog on screen, or let the background work run on after the screen is gone. Rows should show the introduction, and leaving the screen should end the load cleanly.

In the adapter's getView, the row's introView is filled with `difficulty` when it should get `introduction`. It is a plain mix-up of variables, probably made when the row binding was written. The fix is to bind `introduction` there. The test should build the activity, wait for the list to load, get the first row from the adapter and check that the lessonIntroTextView text matches the first lesson's introduction.

onCreate starts a LessonDownloadTask and keeps no handle to it, and onDestroy only calls super. If the activity is destroyed mid-download, the task can still finish and touch the finished activity, and its progressDialog may still be showing. I'll keep the task in a field, and in onDestroy cancel it with interrupt allowed and close its progressDialog through AppUtils.dismissDialogSafely. That helper probably copes with a dialog that is null or already gone, which matters if the task never showed one. The null check on the field covers the case where onCreate never got that far. Cancelling alone won't close a dialog that is already up, so both calls are needed.